Several pet tests repeat the same steps to reach the pet home screen: select the pet tab, wait for the pet fragment, then grab its view. The copies drift and clutter each test. Opening the pet home should be one shared testing step that every pet test uses.

In PetRewardsTest the setup seeds gold and an optional countdown and stores the selected pet id. It then calls selectHomeTab(3) and polls shown() up to 25 times, running 200 ms each time the PetFragment is missing. Finally it returns the activity paired with the single PetFragment's requireView(). PetFragmentTest has the same three steps in each of its tests. This is plain duplication. If the tab index or the wait ever changes, every copy has to be found and fixed.

I'll put the sequence into the shared testing helpers as a MainActivity extension that sits next to selectHomeTab and returns the pet view. Then I'll switch this test and PetFragmentTest over to it, swapping the selectHomeTab import for the new one. Behaviour should stay identical: the same tab, the same polling bound, and the same single() that fails loudly if the fragment never shows. The existing runFor(500) after opening stays in this test. No new test is needed; the existing pet tests passing unchanged is the check.